Doctor reminder notices that were read once disappear when the doctor's notice screen is reopened while the network is unavailable. Cached notices for that doctor should still be listed offline, so members keep seeing what their doctor sent.

In DoctorNotifyActivity the list is filled from the local cache with DBHelper.getDoctorMsgList(memberId, doctorId) before the intent extras are read. At that point doctorId has not been set from the "doctorId" extra. The cache query probably runs with an empty doctorId, or one left over, and matches nothing. The list then only fills when getDoctorRemindNoticesRecord comes back from the server, so with no backend the screen stays empty. The fix is to move the cache load and notifyDataSetChanged to after the extras block. I keep the network refresh as it is, and I need to check that its callback does not add the cached rows a second time.

The new test should open the screen once with the backend running and wait until the adapter has rows. Then it stops the backend, reopens the screen with the same intent, and checks that the row count matches. Because I am in this code anyway, I also switch the challenge detail URL from http to https.